The survey's question text and answer choices are hard-coded English strings, so they cannot be translated. Everyone sees them in English even when the rest of the app follows the device language. Survey questions and answers should come from the app's string resources, like the other screens, so they can be localized. The Net Promoter Score choices should stay plain numbers. Tests should check the displayed text against the resources instead of literal English.

Right now SurveyQuestionInfo holds its text and options as Strings, and SurveyRepository fills them with literal English. The presenter puts current.getText() straight into the header. For each option it builds a MultipleChoiceViewModel from the raw string, checks whether it is selected by comparing it with the stored answer, and in choose() submits question.getOptions().get(index). To localize, the question info will carry string resource ids (ints) for the text and the options, and the presenter will resolve them with activity.getString. The NPS question is the exception. Its options are the scores 0 to 10, not ids, so when the choices model is an NpsOptionViewModel I format them with String.valueOf. Passing them to getString would fail or show the wrong text.

Because the options are ints now, choose() can no longer submit question.getOptions().get(index) as the answer. I pass the resolved text into the click lambda and submit that, and the selection check compares the same text with the stored answer. This keeps NPS answers as "0" to "10", which the later routing to promoter, passive or detractor feedback probably depends on; that needs a look. One trade-off is that other answers are stored in the current locale's wording, so a saved answer may not match after a language change. The data class and the repository's define() have to move to ints. SurveyTest should compare titles with survey.getString(R.string.user_type_question) and the promoter feedback question, and check that the free-form hint comes from resources.